The font helpers in the shared utils package are being reshaped, and the edit screen for an owned product still uses the old helper calls for bold and semi-bold text. Once those helpers change, this screen no longer builds. The screen needs to use the current font accessors so it compiles again. It must look exactly as it does now: bold product name, semi-bold section labels for purchase date, expiry date, acquired from and notes, and a semi-bold title on the submit button.

The OwnedEditUI layout sets fonts through getBold() and getSemiBold(), imported from com.landeria.app.utils. Here they are called with no arguments. In IngredientDetailUI the same helpers are called with the view passed in, as getBold(this@textView). The utils are moving to read-only accessors named bold, semiBold and regular, so the old function imports and call sites stop resolving. Every screen that uses them has to move together, including ProductCreateUI, ProductDetailsActivity and IngredientDetailUI.

I'll switch both imports to the new names and replace each call with a plain property read, which gives "typeface = semiBold". I won't keep getBold and getSemiBold as thin wrappers. That would leave two ways to get the same font and the drift would come back. The spot I need to check is titleView.typeface inside the ankoView block for OSButton. There the closest receiver is the OSButton, not a TextView, so semiBold has to resolve against whatever receiver the new accessor expects. It is probably an extension on a Context or View, but I should confirm the OSButton block still type-checks rather than assume it. The text sizes, colors, padding, string resources and the gradient background stay as they are. Only the typeface source changes.

The main test is that the project builds, since a leftover old-style call anywhere in the project fails to compile. Beyond that, a quick visual check or a UI test should confirm that productName still renders bold, the four labels render semi-bold, and the save button's title is still semi-bold. If the new accessor resolved to a different font or fell back to the default typeface, the screen would compile but look wrong.